The boolean in our Hilt fragment base classes is called `contextReady`, but it actually holds whether Hilt's fragment getContext fix is disabled. The name reads as if the context were attached or usable. That misleads anyone reading `getContext()`, which returns the cached wrapper while detached when the flag is true. The flag should be named for what it means, consistently across every Hilt fragment base.

In HiltSavedBaseFragment, `initContextWrapper()` creates the wrapper once, on the first call. At that same moment it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `contextReady`. `getContext()` returns null only when `super.getContext()` is null and that flag is false. Otherwise it returns the cached wrapper. So "ready" says nothing about whether the context is ready. The field means "the fix is disabled", and the comment "unless the context was already reported ready" only adds to the confusion. I rename it to `disableGetContextFix`, which matches the name of the method that sets it, and I reword the comment to say null is returned unless the fix is disabled. This is a pure rename. The condition, when the value is captured and the wrapper caching all stay as they are.

The same field appears in HiltPrivacyBaseFragment, BaseFragment, HiltBaseFragment, HiltFragmentBase, BaseSurveyFragment (Kotlin) and TypeFormFragmentBase. I rename it in all of them so the concept has one name. The field is public in the Java bases, so any outside reads of `contextReady` probably need a search too. Because behaviour does not change, the useful test is the existing one: while detached, `getContext()` returns null when the flag is false and the wrapper when it is true.